The history-statistics screen for gensets refers to chart model types from the hellocharts library by unclear single-letter names (c, j, m). The library's real model classes are not named that way, so the screen likely fails to build. The chart lists should use the library's actual point, axis-value and line types.

Right now NewStatisticNewActivity imports lecho.lib.hellocharts.model.c, .j and .m. It declares markerLines as a list of m, columnItems as a list of c, and lineItems as a list of j. The names say nothing about what each list holds. They probably do not resolve against the published library either. AlarmHistoryDetailActivity is being fixed the same way, and the single letters c, j and m map to AxisValue, Line and PointValue there. So markerLines holds PointValue, columnItems holds AxisValue and lineItems holds Line.

I only swap the imports and the generic types on the fields. I do not rename the fields. That keeps the rest of the class untouched where it already calls them by field name. Any other place in this file that still uses the short names, such as casts, locals or constructor calls, still needs a look so everything compiles under the new types. A test should confirm the activity builds, and that the chart still plots the points, shows the x-axis labels and draws the lines from the genset history data.